In the file manager job test, after switching to the local file tab, the test clicks the backup button without checking what it shows. The test should first confirm that the button reads "全部" (all), so that a wrong label on the local tab gets caught.

Today the test builds FileManagerActivity with Robolectric, clicks rb_file_local, and idles the main looper. Then it clicks btn_backup and goes on to the folders ListView. At no point does it check that btn_backup is labelled "全部" once the local tab is active. If the label stopped changing, or changed to something else, the test would still pass because the click still does something. I want one assertion before the click so that the test ties the visible label to the behaviour it exercises.

I plan to use the ScreenDriver.shows helper from com.cms.activity rather than casting to a TextView or Button and comparing getText(). The helper probably handles view types and text matching the same way other tests do, though I still need to check what it accepts. The assertion goes after the looper idles, so the tab switch has already updated the label. Only the import and this one assertion change.